MediaManager identifies image downloads with a bare literal 0, both when it starts a Downloader and when it handles the completion callback. The meaning of 0 is unclear from the code, and the two places can silently drift apart. Use the downloader's named object type instead, so both sides plainly agree on what an image download is.

Right now MediaManager starts a download by calling setURL(fileName, 0, this). When objectIsOkay fires, it checks objectType == 0, and a comment explains that type 0 means an image. The only link between the request and the callback is that both happen to use the same magic number. If Downloader's numbering ever changed, or another media type came in, this class would quietly stop treating images correctly. I'll use Downloader.IMAGETYPE in both places. It is the type constant the downloader itself exposes, which makes it better than a private constant inside MediaManager. I need to confirm that IMAGETYPE exists and equals 0, so behaviour stays the same, and I'll update the comment to match.

Nothing else in the class needs to change. The image branch still calls addImage and repaints, and medias.remove(url) still runs first for every type. A test should start an image download through MediaManager. It should then check that the callback, given the same type value, stores the image and triggers a repaint, and that other types skip addImage.